When a house-unit field is used without a unit suffix, the input listener still behaves as if the suffix were present. It restores missing unit characters and puts the caret two characters before the end. Typing in a plain number field then feels broken. The suffix restoration and the caret offset should apply only when the unit is meant to be shown.

Right now the TextWatcher assumes a two-character unit like "UV" is always appended. If the text does not end with mUnit, it rebuilds the suffix. This includes the case where the text ends with mUnit's first character and a replace strips every occurrence of that character. After setText it places the caret at length minus 2 whenever the length is over 2. The same caret rule runs again in the later path that sets currentNum. In a mode with no unit, this means edits pull in unit text and the cursor jumps into the middle of the number. The mPermissionInfo flag probably already decides whether the unit is displayed, so I gate those three spots on it. I would rather not rewrite mUnit or split the class into two listeners.

The branch where the text equals mUnit and is cleared stays unconditional, so that case still empties the field. When mPermissionInfo is false, the caret simply goes to the end. Tests should check both modes. With the flag off, typing into "123" must leave the caret at the end and must never append the unit. With the flag on, "12UV" must still put the caret at 2.